The five-minute status report only says something when a crash was prevented, so in a quiet session players and maintainers can't tell whether the fix is loaded and watching, or silently broken. Every report interval should produce a line, including a clear "no unregistered package renders encountered" message when nothing happened. Tests should also stop depending on the exact log prefix.

The tick handler keeps a `lastReportMs` timestamp. Once the interval has passed, it builds a summary from `FROGPORT_FIX_COUNT` and `CONVEYOR_FIX_COUNT`, such as "3 crash(es) prevented (2 Frogport, 1 ChainConveyor)". The current test expects that text with a hard-coded "[FlywheelCrashFix] 5-min report: " prefix and expects both counters to be zero afterwards. As I read it, a report that falls in a period with no prevented crashes logs nothing, and that silence is the gap. I want every elapsed interval to emit a line. Quiet periods get an explicit "no unregistered package renders encountered" message, and the existing wording stays for periods with activity. I probably also want to change how the prefix or logger name is produced, so the tests should match only on the message ending ("endsWith") and on "Patches active", not on the full prefix.

The test needs to check two things: the non-empty report after a burst of fixes, and then, after resetting `lastReportMs` again, the quiet-period message. I'm dropping the assertion that both counters are zero. That way the test checks what gets reported and not whether the totals are cleared or tracked as a delta per interval. I still need to confirm which one the report logic does. In the Frogport test I'm moving the `before` snapshot to before the first `renderPackage` call. With that, the expected single increment also shows that rendering a package with a registered model ("create:frog") is not counted, and only the unregistered "addon:frog" is.